The cross-border identity confirmation callback in PlaceOrderActivity names its second parameter `mun`, which does not say that it holds the ID card number that is sent as `idCard`. Rename it so the parameter reads as what it carries, with the request it sends unchanged.

In PlaceOrderActivity, the CrossBorderAuthDialog confirm listener's `onClcik(String name, String mun)` dismisses the dialog and shows a "正在提交" progress dialog. It then puts `name` under "realName" and `mun` under "idCard" and posts them through `mPresenter.postReqVerified`. The name `mun` gives no hint that it is the ID card number. I am renaming it to `idCard`, the same key it fills in the request map. The callbacks in BillFragment2, VipYearFragment and OrderDetailsActivity get the same treatment, so each parameter matches its request field or meaning.

This is a rename of a local parameter only. The interface method keeps its signature, because Java parameter names are not part of it, so CrossBorderAuthDialog and other implementers need no change. The misspelled `onClcik` stays, since renaming it would touch the interface and every caller. A test should confirm that the posted body still carries "realName" and "idCard" with the values the dialog supplies.